The purchase, purchase-options and playability calls send a device id of 0 to the backend even after the device has registered. They read the id from the old shared preferences, but the registered id now lives in the app's DataStore. The backend then gets the wrong id when it decides which subtypes to offer and whether the wallet holds a content. These calls should send the id the device was actually registered under.

In s_2 the deviceId property reads application.preferences.getLong("deviceId", 0L) and turns it into a string. subtypes, requestPurchase and isPlayable pass that string to getPurchaseOptions and getWalletArticle. The registered id is now kept in the app's DataStore, under a long key named "deviceId". So this read probably falls back to 0, and the backend judges purchase options and wallet ownership against the wrong device. Other places read the same value: ContentLibrary.downloadUrl and the ConnectorConfig.deviceId extension. All of them should read the id through one shared suspend accessor on Dependencies that takes the DataStore's first emission and defaults to 0L. Then no call site keeps its own key string or default. Reading DataStore has to suspend, so the property in s_2 becomes a private suspend function. Every caller here is already a suspend function, so nothing needs runBlocking in this file.

The ConnectorConfig extension is a plain getter, so there I wrap the read in runBlocking and keep the 0L fallback for when no connector exists. An id that was never stored should still come through as "0", the same as before. isPlayable still catches only IOException. An error from the DataStore read will now surface there too, and I should check whether that is acceptable. A test should write a known id into the DataStore and then check that getPurchaseOptions and getWalletArticle receive that id as a string. With nothing stored, they should receive "0".